The document auto-capture code hands BGRA frames around as `i8`, an opaque class from an ML Kit internal package whose size and pixel fields are named `b` and `c`. I want the capture pipeline to use our own, readable image type instead. That removes the dependency on Google's internal class and makes the code understandable.

Today `updateCandidate` in DocumentAutoCaptureProcessor takes an `i8` together with the frame parameters. It reads the current candidate into a local once, so the null check and the sharpness comparison see the same candidate, and it keeps the sharper frame. The same `i8` runs through CaptureCandidate, DocumentAutoCaptureResult, the MrzRecognizer interface and its implementation, ImageCropper, and the bitmap conversion in ScanIdBitmapCapture. Three of those callers, the MrzRecognizer implementation, ImageCropper and ScanIdBitmapCapture, cast `.b` to ImageSize and `.c` to byte[]. The fields say nothing about what they hold, and the class lives in a Google internal package that could change under us.

I want to add a BgraRawImage class in the document image package with `size` and `bytes` fields, and retype every signature along the whole chain at once. Doing it piecemeal would leave processor, candidate and result types out of step. The casts can stay for now so the behaviour doesn't change. The remaining `i8` imports elsewhere in the project probably also need a look. A test should check that the candidate still keeps the same image instance, and that the cropper returns the right size and bytes.